The `nextActivity` method takes a boolean called `type`, and that name says nothing about what it means. The flag actually selects whether the test uses an ipalmap map, and it is passed on under the "ipalmap" extra. The parameter should be named to match, so callers and readers see its purpose at once. Behaviour stays the same.

`nextActivity(boolean type, int mapId, String imagePath)` first checks that an SSID and a service are chosen. It then builds an intent for `WifiTestSelectPointActivity` and puts `type` under the "ipalmap" extra. It also branches on `type`: when true, a `mapId` of -1 means no ipalmap map has been chosen yet, so the method shows a toast asking for one. The name `type` hides all of this, and a reader has to trace the extra key to learn what the flag means. Naming the parameter `ipalmap` makes it match the extra key, so the intent line and the condition read naturally.

This is a rename only, covering the signature, the putExtra call and the `if`. Java callers pass the flag by position, so no call site has to change. The other activities are being tidied with similar renames of unclear locals such as `b`, `e1`, `bean1` and `filedName`. No test needs to change beyond confirming that the "ipalmap" extra still carries the same value.